The document data step of the signup flow misbehaves in several ways. After the app goes to the background and comes back, the next button stops reacting to the form. If the document data never arrived, the screen can crash. Switching to a document type that has fewer issuers can crash. Switching to any other type also keeps the issuer chosen for the previous type, and if the issuer lookup fails, the old issuers stay in the list. I want the next button to stay live across pause and resume, the screen not to crash in these cases, and the issuer choice to always match the chosen document type.

The fragment polls the form every 500 ms with a Timer. The TimerTask posts checkPageField to the UI thread, and checkPageField disables the next button and then enables it again only when all six fields are filled. The timer is created once, where the fragment receives its data, right after receiveData. onPause cancels it, and a cancelled Timer cannot be scheduled again, so after the first pause nothing updates the button. The user can fill every field and still not be able to move on. I will create and schedule the timer in onResume instead, so each resume gets a fresh one that pairs with the cancel in onPause. onDestroy cancelling it again does no harm. A tick may already be queued on the UI thread when onPause runs, so the posted runnable should call checkPageField only if isAdded().

checkPageField dereferences documentPicker without checking it. Without the document data the pickers are never built, so the first tick would throw. A null check on documentPicker at the start of the condition is enough. When it is null the button simply stays disabled, which is the right state.

chooseIssuer clears issuerList and issuerIdList only after it parses and sorts. If getJSONObject("issuer") throws because no entry matches idDoc, the catch swallows the error and createIssuerPicker still runs, outside the try, with the issuers of the previous type. Clearing both lists before the lookup means a failure leaves them empty. That is honest, because the new type then offers no issuer. Clearing them at the end of the try would not help, because the throw happens earlier.

createIssuerPicker has two problems. First, it sets the displayed values before it sets the range. NumberPicker checks the new array against the current min and max, so a shorter array for a type with fewer issuers makes it throw, since the old max still fits the longer list. The reliable order is to clear the displayed values with null, set min and max, and then set the new array. Second, it always enables the button and sets the max to length − 1, which is −1 for an empty list. So I will enable the button only when the array is not empty and return before touching the range otherwise. It also never resets the choice. I will set issuedBy to null and put the button text back to R.string.choose_option. That string probably reads "Scegli un'opzione", which is the literal checkPageField treats as "not chosen", so the next button correctly goes disabled until a new issuer is picked. I still need to check that the resource text really matches that literal.

The municipality pickers in the signup fragment have the same order problem with setDisplayedValues, so they should get the same null, then range, then values sequence. That fragment's polling timer should probably move out of onCreateView in the same way, and I still need to look at where it restarts. The doc comments on chooseIssuer, createIssuerPicker, checkPageField and onPause have to describe the new behaviour.

Tests should cover five cases. Pause and resume the fragment, fill every field, and check that the next button enables. Open the screen without document data and check that a tick does not crash. Choose a type with many issuers, then one with fewer, and check that nothing throws and the issuer button shows the default text with issuedBy null. Choose an idDoc with no matching entry and check that the issuer button is disabled and the list is empty. Pick municipalities from lists of different lengths in turn and check that nothing throws.